The rotation config loader writes the view model's initial-load flag directly as a field. Callers should go through the view model's setter instead, so the view model controls how that flag changes and can later react or validate in one place. The resulting value must stay the same.

Right now the callable reads the RotationVodTLM config value from TLMOnDemandViewModel. An empty value yields true. Any other value yields true only if it is exactly "true", so "TRUE" or "1" give false. The result is assigned straight to the initialLoad field. That direct write reaches into the view model's state from outside. I want the view model to own that state through setInitialLoad, so future logic such as notifying observers goes in one spot instead of being skipped by external writers.

I keep the expression unchanged and only route it through the setter. The case-sensitive match and the empty-means-true default remain exactly as they are. I still need to confirm that setInitialLoad exists on TLMOnDemandViewModel and assigns the flag plainly. Other direct writers of initialLoad probably exist and deserve a look. A test should pin down three cases: an empty value gives true, "true" gives true, and "TRUE" gives false. The callable should still return Unit.